When the app starts and both the fuel list fails to load and location is switched off, the user should be told about both problems, not just one. The app should also remember that the "my location" feature is off. Without these messages, the screen just looks empty or broken and the user does not know why.

The fragment test already starts the screen against a data directory and waits for conditions with Servidor.esperar. There is a test showing that our own location reaches the map. What is not pinned down is what happens when two things fail at once: starting from an empty temporary directory means there are no fuels to load, and with both the GPS and network providers disabled on the shadow LocationManager there is no location either. I want the user to see two toasts: "No se pudieron cargar los combustibles." and "Activa la localización para ver las gasolineras cercanas." The "myLocation" default preference should also end up false. The production code probably needs a look to make sure neither path hides the other.

The test waits until ShadowToast.shownToastCount() equals 2. It then asserts each message text and reads the preference with a default of true, so a missing write fails the test. Disabling both providers matters here. If only GPS were off, the network provider could still supply a location. A separate banner test covers the ad fallback.